Several job test classes each keep their own copies of the same helpers: a pause between taps, a wait for a toast, and a check that the latest toast matches a given text. The copies have started to drift apart. I want one shared definition in the common test base so every test behaves the same way. The pause also has to cover screens that throttle taps by the main looper's clock and not only by the wall clock.

Right now MeTabJobsTest and MeJobsTest each define a private pause() that only calls Thread.sleep(1100), plus a waitToast that catches the AssertionError thrown by latestToast() when no toast exists yet. GroupAdminJobsTest has its own private toastIs. The other group test file uses toastIs too and drops its ShadowToast import, so it probably had a copy of its own. The sleep-only pause advances the real clock but not Robolectric's main looper. A screen that measures the 1 s gap on the looper's clock would still drop the second tap. So the shared pause() first calls idleFor(1100) and then sleeps 1100 ms, which covers both clocks.

In the base class I can check ShadowToast.getLatestToast() for null up front. That is cleaner than catching an AssertionError. toastIs compares for exact equality. waitToast keeps its substring match. I will make all three protected static in JobTestBase and delete the private copies. After that, GroupAdminJobsTest and the group tests no longer use ShadowToast themselves, so their imports can go. The existing flows that show a toast, and the edit screens that need the pause, already exercise these helpers.